The generated protobuf-lite message classes, SuggestEmotesResp among them, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type, element getters cast list entries, the static `parseFrom`/`parseDelimitedFrom` helpers cast their results, and `newBuilder(prototype)` casts to `Builder`. The generic signatures already give these types. The casts make the classes noisy, hide where real typing matters, and bring IDE warnings about redundant casts. I want these classes cleaned up so they rely on their declared generic types. Runtime behaviour and the public API must stay exactly as they are.

At present every method on `SuggestEmotesResp.Builder` reaches into the message through a cast. Examples are `((SuggestEmotesResp) this.instance).getEmotesList()`, `...setEmotes(index, value)` and `...removeEmotes(index)`. The builder-overload variants also cast `builderForValue.build()` to `Emote`. On the message side, `getEmotes(int)` casts `this.emotes_.get(index)` to `Emote`. All the static `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, covering `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads cast as well, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts are needed, because the class is declared as `GeneratedMessageLite<SuggestEmotesResp, ...>`. The builder's `instance` field is therefore typed as the message. The lite runtime's parse helpers are generic in the message type and return it directly from the default instance they are handed. `createBuilder` returns the builder type parameter. The `build()` on `Emote.Builder` is typed to return `Emote`, and `emotes_` is probably a typed protobuf list of `Emote`. Each cast only restates what the compiler already knows.

My approach is simply to drop the casts and leave every call otherwise intact: same receivers, same arguments, same `copyOnWrite()` calls before mutation, same `return this`. I considered two heavier options. One is to add typed local helper methods; the other is to regenerate the classes with different options. Both change far more surface than needed. The narrow edit keeps method names, signatures and the `Collections.unmodifiableList` wrapper in `getEmotesList()` as they are. Callers see no difference. At runtime, erasure means the compiler still inserts whatever checkcast it needs, so behaviour is the same.

Each removal leans on a declared type, and I need to confirm a few of them before trusting it. The field `emotes_` has to be declared with the element type `Emote` and not as a raw or wildcard list; otherwise `getEmotes` no longer compiles. The `parseDelimitedFrom` calls here are unqualified, so I should check that they resolve to the inherited generic static and not to this class's own overload, which would recurse. The argument lists differ, since the inherited one takes `DEFAULT_INSTANCE` first, so they probably resolve correctly. The builder must really extend the generic builder parameterised on `SuggestEmotesResp`, or `this.instance` would be typed too loosely.

The same cleanup belongs in the sibling message classes, so the codebase stays consistent. `RspGetMsg` has the same cast-laden parse helpers, and there its `parseDelimitedFrom` is qualified with `GeneratedMessageLite`. `RichTextMsgContent` has a builder that casts `this.instance` around its paragraph accessors and mutators. `UpServerListReply` casts its `server_` element getter and its parse helpers. Other generated messages probably follow the same pattern and need the same treatment. Each needs its own check that its list field and builder are properly typed. Anything not typed that way would have to keep its cast.

Compilation is the main guard, since a missing type would surface there. Beyond that, a test should build a `SuggestEmotesResp` through the builder. It should exercise `addEmotes` in both the value and builder forms, with and without an index, then `setEmotes`, `removeEmotes`, `addAllEmotes` and `clearEmotes`, and assert the count and contents after each step. It should serialise the message, parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, stream and delimited-stream overloads, and assert equality with the original. It should check that `newBuilder(prototype)` yields a builder preloaded with the prototype's emotes, and that the list from `getEmotesList()` on the builder is still unmodifiable.